The analytics reporting class StatReporter is being replaced across the app. Its methods are named after specific events: active, login and referrer. Callers such as the service-side completion listener still depend on StatReporter. They need to move to the replacement so the old class can go away, and reporting should keep firing at the same points.

Today CompleteListener holds the context it was built with. It is registered as the DeviceUtils.CompletionCallback, and when onComplete fires it calls StatReporter.sendActive(appContext). StatReporter is being retired in favour of ReportSender in the same analytics package. ReportSender's entry points for the active and login reports are named by slot rather than by event. For this listener the "active" report becomes sendPrimaryReport, taking the same context. The class comment also names StatReporter, so it has to follow. Otherwise it would describe a destination that no longer exists.

I could keep StatReporter as a thin delegating shim instead. But every caller is moving anyway: BaseActivity's login path goes to sendSecondaryReport, and SyncService and the new ReferrerThread use ReportSender.sendReferrer. A shim would only leave two names for one thing. I still need to check that no other StatReporter references remain before the class is removed. A test should pin down that onComplete triggers exactly one primary report with the construction-time context.